When a weather detail layout contains more than one view with the same id, the generated binding can pick a different view than findViewById would. The binding should resolve repeated ids to the first matching view, the same one findViewById returns, so the two stay consistent.

The test class already checks the binding's pending-binding behaviour, but nothing covers how WeatherDetailBinding finds its fields when an id appears more than once. I suspect the lookup that fills tvTemTitle in the constructor walks the hierarchy in a way that can keep a later match instead of the first one. findViewById returns the first view in depth-first order, so the binding should follow that same rule instead of inventing its own. The lookup logic itself lives elsewhere and still needs a look and a fix.

The test inflates R.layout.weather_detail with no parent. It then appends an extra TextView to the root, giving it R.id.tv_tem_title. After that it builds a WeatherDetailBinding from that root and checks, through the existing assertView helper, that tvTemTitle is the view root.findViewById returns. Since the added view comes last, a lookup that keeps the last match fails here.